If a post is deleted after the community tab's list has loaded, a user can still tap its stale row. In that case the detail screen should tell them "动态已删除" and should not show the deleted post's text. Nothing in the tests checks this today, so the behaviour could quietly break and users would see a blank or misleading detail page. I want a test that pins it down. It should reuse the existing way of reaching the first post rather than copying it.

Today `openFirstPost` does everything in one place. It seeds a post through `CommunityData.post` and builds `MainActivity`. It switches to the community tab with `tabLay3` and idles a fixed 500 ms. It waits until `dynamicListView` has more than two children, then clicks the `item_dynamic_layout` of child 1. The new scenario needs to stop between "the list is loaded" and "the row is clicked", so it can delete the post from the backend in that gap. So I'm splitting out a static helper that opens the tab and returns the first posts row, and `openFirstPost` will call it. That beats duplicating the setup in the new test, which would drift.

In the helper I'm dropping the fixed 500 ms idle. Instead of counting list children, I'll wait on the adapter's `dynamics` being non-empty. That waits on the data actually arriving rather than on a layout detail. The helper still returns child 1, so the row index is unchanged. Whether child 1 is laid out as soon as `dynamics` fills probably depends on how the list binds, and that needs a look. If it turns out flaky, I'll await the child too.

The new test seeds a post from another user, `13912345614`, and grabs the row. It then removes that post's JSON from `Backend.state().table("trends")`, so the list still holds stale data. After clicking, it follows to `DynamicDetailActivity`. It awaits `Ui.lastToast()` equal to "动态已删除" and asserts the screen's texts don't contain the post body. That last check catches a screen that shows the stale post even though it toasts. The test needs the `assertFalse` import. No app code changes here. If the detail screen doesn't already handle a missing post this way, the test will show it.